The static helper we call for the app context, string resources, starting activities and posting to the UI thread is named `NavigationUtils`, but most callers use it for things that have nothing to do with navigation. The ExoPlayer wrapper, for example, uses it only to get a context when it builds its players. The misleading name makes the code harder to read and puts people off finding the helper. I want the helper to have a name that matches what it provides, used the same way everywhere, with no change in runtime behaviour.

In `MyExoPlayer` the only use of `NavigationUtils` is `getContext()`, passed to `ExoPlayerFactory.newSimpleInstance` in three places: the first `mPlayer` built with a local `trackSelector`, the `mPlayer` built with `mTrackSelector` that is then attached to `playerView`, and `mPlayer2`, which is rebuilt after the old instance is released. None of this is navigation. The same helper also serves activities such as the login, VIP introduction and bundle screens for `startActivity`, `getString` and `runOnUiThread`. So the problem is the name, not what the code does. I'll move the call sites to `ResourceUtils`, keeping the same static methods and signatures, so each call changes only its class qualifier.

The first construction path already has a `context` in scope, the one passed to `Util.getUserAgent`. It's tempting to hand that to the player factory as well. I won't. That context may be an activity, while the global accessor probably returns the application context. Swapping one for the other could tie the players' lifetime to a screen and would be a behaviour change hidden inside a rename. The other two construction sites may have no such local at all. Keeping the global accessor means all three sites stay identical in behaviour.

The new import sits in a package named `unnamed`, which is unclear. I need to check that it resolves on the library's classpath and that the moved class still has every method callers use: `getContext`, `getString`, `startActivity` in both its `Intent` and `Class` forms, and `runOnUiThread`. Every remaining reference to `NavigationUtils` across the project has to be updated, including ones split over several lines like the one in `LoginActivity`. The first check is that the whole project compiles with no stray references. After that, a smoke test should confirm that players still get created and that the screens that start activities or read strings behave as before.